FaceActivity is hard to read because its names say the wrong thing. A private method named handleBackPressed has nothing to do with the back button; it sets up liveness licensing. The license-manager and ConUtil calls use single-letter names, and the face thumbnail uses a decoder name that no longer matches the shared BitmapDecoder. Give them names that say what they do.

Today onCreate calls a private handleBackPressed after loadFace. That method reads licenseId through ConUtil.b(this), then starts a thread that builds a LivenessLicenseManager, hands it to manager.a and passes licenseId to manager.c. The name suggests back-button handling, and the one-letter calls hide what each step does. Other activities that extend UploadImgActivity are renaming their validation override from handleBackPressed to checkInput, so keeping this unrelated private method under the same name would invite confusion. I'll rename it registerLicense and switch to the descriptive entry points getUUIDString, registerLicenseManager and takeLicenseFromNetwork. I won't change the threading: the id is still read on the calling thread and the manager calls still run on a new thread, as the existing comment says.

The shared BitmapDecoder is being reduced to a single decodeBitmap across the callers, so the case 545 handler changes from decodeFile to decodeBitmap with the same path, the 77dp sizes and the true flag. That call's return value is not used here, which still needs a look but is outside this rename. Since nothing should behave differently, the useful check is compilation plus confirming each new method name resolves to the same operation as the one it replaces.